Arctic dire wolves give a storm-warning howl while clear weather is forced, even though no storm can come. A wolf should only warn of a real impending storm, so forced clear weather must never set off the howl.

Right now `impendingStorm` is true when it is dry, the rain gradient is under 0.15, and either `clearWeatherTime` or `rainTime` is in 1..600. When clear weather is forced, the clear counter is large, but the rain counter is held at 1. That 1 falls inside the window, so the rain branch fires and the wolf howls. The fix is to count the rain counter only when `clearWeatherTime <= 0`, meaning no clear weather is forced. I prefer this to requiring `rainTime > 1`. That version would still rely on a magic value and would also drop a real storm one tick away. The clear-counter branch stays as it is, so a value like 500 still qualifies. I also want to extend the comment to explain the held counter.

In the J36 test, the wolf is already stepped to the tick just before its periodic howl check, probably every 40 ticks. There I set clear 6000 and rain 1, tick once, and assert `isHowling()` is false. Then I tick 39 more to get back to the same phase, so the existing clear-500 warning check still lines up. The test's header comment needs a note about the forced-clear case.